Callers that expect a category-list listener have no way to run the keyword category search on the article service. The search only reports through its own callback. They need the same search, for publishers or readers, to tell them the categories it found or why it failed.

Today loadCategoryOf(keyword, isPublisher, callback) runs searchCategories for page 1 and reports through a CategoryCallback, using onCategories and onFailure. There is now a Kotlin CategoryListListener interface with onCategoriesLoaded(List<Category>) and onFailure(statusCode, failureDescription, e). Code written against that interface cannot use the manager's search as it stands. I want no second search path, so the new method in ArticleManager just delegates to loadCategoryOf. It wraps the listener in an anonymous CategoryCallback and forwards each result and failure unchanged. That keeps the paging and request building in one place.

Edge cases: the listener's onFailure is declared with non-null String and Throwable parameters, while the callback may pass nulls for message or t. It is worth checking what nulls reaching the listener from Java would do. A test should check that a keyword search delivers the same list through the listener that loadCategoryOf gives. It should also check that a server error reaches the listener's onFailure with the code intact.